The filter panel needs two behaviours that FilterUI does not yet give on its own. Moving the filter intensity seek bar should show the current value as text and apply it to the selected filter as the user drags. The bar's animation should run while the user touches it and stop when they let go. The horizontal filter strip also needs a fixed extra gap before its first item, on the leading side. That means on the right in right-to-left layouts and on the left otherwise, so the strip lines up correctly in both directions.

FilterUI already holds the parts these behaviours need: the text view tvProgress, the current filter mCurrentFilter with its setIntensity, and the custom bar mFilterSeekBar with animStart. For item spacing it has getSpace() and the SpacingDecoration and FirstItemSpacingDecoration classes. What is missing is a listener that joins the seek bar to those fields, and a decoration that adds a gap on the first item's leading side and honours layout direction. I plan to add both as static nested classes that hold a reference to the FilterUI they serve. They go next to the existing inner adapter and reach FilterUI's fields through that reference.

The listener stays small. onProgressChanged writes the progress into tvProgress and passes it to mCurrentFilter.setIntensity, whether or not the change came from the user. onStartTrackingTouch calls animStart(true) and onStopTrackingTouch calls animStart(false). Because it is a plain static class taking the UI in its constructor, it can be built and tested on its own. A thing to check: mCurrentFilter may be null when the bar first reports progress. Where the listener is attached and when a filter is first set still needs a look.

For spacing, FirstItemSpacingDecoration exists, but I am unsure whether it is direction-aware. So I extend SpacingDecoration and pass it getSpace() for all its spacing arguments, with the same flags the filter strip uses, which keeps the base offsets the same. Then I add leadingSpace when the child's adapter position is 0. LayoutDirectionUtils.isRtl() picks rect.right or rect.left. Positions other than 0, including NO_POSITION during removal animations, get only the base offsets.

The spots that build the seek bar and the RecyclerView must now install these objects in place of whatever they do today. That code sits outside this part, and it likely lives in subclasses of FilterUI. Tests should pin down three things. Position 0 gains exactly leadingSpace on the right under RTL and on the left under LTR, on top of the base offsets. Other positions are unchanged. The listener sets the text and intensity to the given progress and toggles animStart true on touch start and false on touch stop.